The message list has two paging problems. First, when a load-more request fails, either from a network error, a bad response or a non-success code, the page counter stays advanced and the loading indicator keeps spinning, so the next attempt skips a page. Second, refreshing to an empty first page stacks a second "no data" footer under the one left from before. A failed load-more should give back the page so a retry asks for the same page. Each empty result should show exactly one footer.

In the callback of MessageFragment, the code parses the response and fills PushListBean. When the fetched page is empty, it calls notifyDataChangedAfterLoadMore(false) and adds the data_no_loading footer. currPage is probably incremented before the request for load-more. So any path that never reaches a successful parse leaves currPage one ahead and the adapter stuck in its loading state. That covers an empty string, a non-success code, and an exception that ends in the newWork_error toast. Also, nothing removes the old footer, so an empty page 1 after an earlier empty result adds a second footer.

I'll track success with a local flag. It is set right after fromJsonList returns, because that is the point where the page has actually been obtained. After the try/catch, if nothing loaded and currPage > 1, I decrement currPage and end the load-more state. I don't do this for page 1, because the refresh path has its own indicator and there is no earlier page to fall back to. For the footer, I call setNewData(PushListBean) on page 1 before adding the new footer. That should reset the adapter's footers, though I still need to check how this adapter version handles that. HomePageFragment and OrderFragment use the same pattern and get the same treatment. Tests should check three things: a failed page 2 leaves currPage at 1, a retry requests page 2, and two empty refreshes in a row show one footer.